In SerializeUtil, the Base64 calls for both encoding and decoding pass a bare 0 as the flags argument. A reader cannot tell which encoding options are meant. The flags should be named so the intent is obvious and the two directions visibly match, with no change to the output.

Right now serialize writes the object through an ObjectOutputStream into a byte buffer and turns it into text with Base64.encodeToString(..., 0). deserialize reverses that with Base64.decode(string, 0). Both calls work, but the literal 0 says nothing. Someone maintaining this has to look up that 0 is the default flag set. They could also "fix" one side alone and end up with two sides that no longer agree. Base64.DEFAULT is probably the named constant for that same value, so using it on both sides changes no bytes. It only states the choice. I am not switching to NO_WRAP or URL_SAFE, because that would change the stored strings and could break any data already saved.

The comments in deserialize stay true. Decoding still happens outside the try, so a decode exception still reaches the caller, and failures inside still return null. A round-trip test should pin this down: serializing and then deserializing an object gives an equal value. A second check should confirm that a string encoded with the old 0 flags still decodes.